The code uses an unclearly named helper, ObjectUtils.g, for null-tolerant equality checks, such as filtering alerts to those whose state is "alerting". Readers can't tell what it does at a glance. Equality checks should read plainly with the standard Kotlin null-tolerant equality intrinsic, and the behaviour should not change.

In LambdaFunction the alert filter loops over alerts. It keeps an alert only when ObjectUtils.g(alert.getState(), "alerting") is true, so only states exactly equal to "alerting" reach the active list. The name g says nothing, and the same helper shows up in equals methods and status branches in other classes. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal instead. It is the usual null-tolerant equality for Kotlin on the JVM, so anyone reading it knows what it means.

The swap is only harmless if ObjectUtils.g really is null-tolerant equals. I still need to check its body to confirm it returns true when both arguments are null and otherwise calls equals. In this loop a null state must still leave the alert out. I add the import here and in each sibling file. A test should feed alerts with states "alerting", another value and null, and check that only the first is kept.